The search presenter no longer lines up with the members it uses on its base controller and view models. It refers to observer fields, LiveData properties and a tab-switch method by names that probably no longer match, so the screen's wiring breaks. The presenter should again observe the input hint, the AI search stage and the selected tab, stop watching the stage on stop, and switch tabs correctly.

Right now the constructor subscribes searchWordObserver to searchViewModel.wordEvent, stageObserver to homeViewModel.stage and stateObserver to searchViewModel.uiState. onStop removes stageObserver from stage, and onPageEvent calls the instance method searchViewModel.switchTab(tabId, msg). The names the presenter needs are probably different now. SearchController offers its three task handlers as firstTaskHandler, secondTaskHandler and thirdTaskHandler. ResultViewModel provides getSuggestions() and getLiveData(). AisoResultViewModel calls the stage stream searchStageView. Tab switching goes through a static ResultViewModel.switchTab that takes the view model, the tab id, a boolean, the message and an int mask. I'll point each subscription at the new source, keeping the same order and the same lifecycle owner. I'll pair them as hint with suggestions, stage with searchStageView, and tab with the live data. I'll update the constructor comment so it says what each handler does.

The static switchTab form is unusual. I'm passing false and a mask of 2 because the mask probably means "use the default for the omitted argument", but its exact meaning is unclear and I still need to check it against ResultViewModel. The edge case that matters is onStop. It has to remove the same handler it registered, secondTaskHandler on searchStageView, or the early removal quietly does nothing. A test should check three things: each handler is attached to its matching LiveData, the stage handler is detached after onStop, and onPageEvent selects the requested tab.